The character check named "isPunctuation" actually reports whether a character is a Chinese character: it defers to ChineseNumbers.isVariantChar. Every caller uses it to keep hanzi, so the code reads backwards and invites misuse. The check needs a name that says what it does, with no change in behaviour.

Today Char.isPunctuation just returns ChineseNumbers.isVariantChar(this). It is unrelated to the punctuations array defined beside it. In this class, the yun parsing loop adds to zis every char from i+3 on that passes the check. The chars-splitting loop appends passing chars that are not in CHINESE_TEN_NUMBERS. Both mean "keep the hanzi". One could fix the body to really test punctuation, but every caller depends on the current meaning, so that would quietly break all of them. I rename instead, to isHanzi, and keep the same body.

The top-level wrapper and its @JvmName ("isPunctuationOf") have to change with it. String.containsPunctuation, the JianhuaZi KDoc and every import and call site across the project need updating too. Any Java callers using the old JVM name still need a look. A test should pin that results stay the same: a common hanzi passes, and probably ASCII and full-width punctuation still fail.